The activities in this app still call the old scattered helpers in com.elbevik.android.common.util for empty checks, network checks and fast-click guards: CheckUtil, NetworkUtil, and ViewUtil's or ClickUtil's click checks. The shared support library in com.elbevik.app.library.support.util now provides these, so every screen should use that library instead. The goal is one source for these behaviours without changing what any screen does. This includes the single-class personal leave picker YouErSingleClassPersonalAct.

Right now YouErSingleClassPersonalAct guards onClick with ViewUtil.isFastClick(). It checks the selected ids and names with CheckUtil.isEmpty and shows "请选择代请假学生" if either is empty. Its onRefresh asks NetworkUtil.isNetworkAvailable(context) before loading. Sibling screens such as YouErSelectClassAct, XiaoXueGradeMgmtDeptAct and GradeMgmtEmpAct are being moved to the support library's FastClickUtils, StringUtils and AppUtils. So I make the same swap here and keep each call site's logic intact: the same negation, the same toast, and the same ViewUtil.stopLoading on the offline path. ViewUtil still has to stay imported for stopLoading. Only its click check goes.

The part I need to confirm is how the arguments match up. CheckUtil.isEmpty was taking whatever adapter.getSelectIds() and getSelectNames() return, and StringUtils.isEmpty has to accept the same types and treat null and empty the same way. Otherwise the empty-selection toast could stop firing. The same goes for AppUtils.isNetworkConnected compared with isNetworkAvailable: does each one count a connecting state as online? FastClickUtils.isFastClick probably uses its own interval, which I still need to check. A test should pin down three things. Confirming with nothing selected shows the toast and does not proceed. Refreshing while offline shows network_not_connected and stops loading. A rapid double tap on the head buttons acts only once.